The login call in the real-name login dialog reads awkwardly. It keeps a throwaway request-manager variable and a separate LiveData variable, and a comment sits between the call and its observer. The failure branch also builds a one-use message variable. Tidy this code without changing behaviour, so the flow from request to observed result reads as one piece.

Right now the dialog stores DLRequestManager.instance in a local variable and calls login with username, password, verifyCode, sessionId and realName. It puts the returned LiveData in a second local, and only after the comment does it call observe(this). Neither local is used again. On failure the code sets msg to it?.msg or Constants.defaultToastMessage() and passes msg straight to MyToastUtils.showCenter. I want to chain the observe call directly onto DLRequestManager.instance.login(...) and move the comment about the fragment being the owner and the loading dialog closing on every result up above the call. I also want to inline the toast message. I'm not going further, for example by pulling the result handling out into a method, because this is meant to be a pure readability change.

The behaviour has to stay exactly the same. The observer is still this fragment, closeLoadingDialog still runs first on any emission, and the token check, the resets of the geetest sessionIds, the "点击验证" hint and requestGraphicVerification all stay in the same order. The null fallback for the message is unchanged too. Nothing else needs editing. A test, if any, would check only that a failed login still shows the server message or the default toast, and then re-requests the graphic code.